Three fields in Arena have names that don't say what they hold. `activeUnit` stores the player caught offside, which the director reads when it starts the offside free kick. `currentUnitIndex` stores the player chosen to take a throw-in or free kick. `currentUnit` holds the player who last kicked the ball, which is used to credit a goal. These near-identical names make the match rules hard to follow and easy to mix up. Each field should be named for its role, and the tests in MatchRulesTest should read them under those names.

Arena has three similarly named fields with quite different meanings. `activeUnit` is public, defaults to -1, and is the value MatchDirector passes to `startOffsideFreeKick` in state 22. `currentUnitIndex` is private and set by `selectNearestPlayers`, which uses strict < so ties go to the lowest index, then moves the chosen player to `throwInSpot` or the target. It is also set in two passing branches. `currentUnit` is the kicker whose shot earns the goal credit. With names like "unit" and "current", a reader can't tell which one the offside check, the restart or the scoring uses. I'm renaming them to `offsidePlayer`, `restartTaker` and `lastKicker`.

This is a pure rename. Defaults, visibility and every assignment stay as they are. I'm not merging fields or adding accessors. I'm also updating the doc comment on `selectNearestPlayers` that names the field. The only other code that reads `activeUnit` is the director's case 22. I still need to search for any other reference. Because `restartTaker` and `lastKicker` are private, the compiler won't catch them in the tests. MatchRulesTest reaches them by name through `GameHarness.field` and `set`, so a stale string would fail only when the test runs. Those strings have to change along with the fields.

The tests should keep checking the same behaviour under the new names. The throw-in taker read from `restartTaker` is on team 1 (index >= 10) and stands at x -50. For offside, `offsidePlayer` is 9 or 19 when state 22 is reached and -1 when a deeper defender keeps the receiver onside. The free-kick taker is on the other team and placed at the receiver's z. Setting `lastKicker` to 8 before a shot goes straight in should still credit the goal to that shooter.